The JsonValues helpers for primitive values are a mess. Model classes refer to the same idea under many different names, such as BOOLEAN, BOOLEAN_CODEC, BOOLEAN_MERGE, STRING, STRING_READER, STRING_CONVERTER, stringParser, stringConverter, ARRAY_TYPE and ARRAY_MERGE. Which name a class uses depends on whether it is parsing JSON, declaring a schema or merging, and on which spelling its author picked. Every model should instead use one shared helper per primitive type in all three places. Parsing, schema and merge behaviour should stay exactly as they are today.

In this class, fromJson reads `action_results` as a list of booleans with `JsonValues.BOOLEAN` and `results` as a map of booleans with the same helper. It reads `_unknownIds` through `JsonValues.STRING`. The spec then builds `actionResultsSchema` and `resultsSchema` with `JsonValues.BOOLEAN_CODEC`, and the merge passes `JsonValues.BOOLEAN_MERGE` into `mergeField` for both fields. So a single boolean field touches three differently named helpers depending on the phase. The other models are worse: the same `_unknownIds` string list is read through `STRING`, `STRING_READER`, `STRING_CONVERTER`, `stringParser` or `stringConverter`, depending on the file.

That spread is the actual problem. The names suggest different behaviour where, as far as I can tell, there is only "how to treat a boolean" and "how to treat a string". Anyone adding a field has to guess which alias fits which call site.

My fix is to give each primitive type one helper and use it everywhere: `JsonValues.BOOLEAN_PARSER` for booleans and `JsonValues.STRING_PARSER` for strings. Each one is handed to `asList`, `asMap`, `Schema.value`, `Schema.map`, `mergeField` and, in ImpressionInfo, `Schema.listBuilder` and `mergeList`.

One alternative is to keep the separate reader, codec and merge objects and only tidy their names. That would still leave three symbols per type to keep in sync. Using one object per type means it has to satisfy every parameter type those methods expect. I still need to confirm that `asList`, `asMap`, the schema builders and the merge helpers all accept it, rather than assume it.

I deliberately leave the model-specific helpers alone, such as `Item.PARSER`, `SharedToResult.FACTORY` and `SharedToResult.CODEC`. This task covers primitive helpers only. Those remain somewhat inconsistent with each other and can be handled separately.

ImpressionInfo needs care. Its `tags.im` list schema and list merge currently use `ARRAY_TYPE` and `ARRAY_MERGE`, so the element helper is described as an array. I am switching both to `STRING_PARSER`, which assumes the `im` entries are strings. I should check the `SpocTags` field type to make sure that is right.

GetExploreFeed calls `parseList` rather than `asList`. I am only changing the helper argument there, not the method.

The `_unknownIds` calls run even when the key is absent, so `asList` receives null. Some comments say the list may end up null in that case, and the unified helper must not change that outcome. Extras handling after the remove is untouched.

Other models beyond the ones I am editing here probably still reference the old aliases. I need to search the project for every old name and migrate each remaining use. Once nothing refers to them, the redundant definitions in JsonValues can go. If the project exposes these aliases to outside callers, removing them is a breaking change, and I will look into that before deleting.

Tests should pin down that behaviour is unchanged:
- For this class, parsing a payload with `action_results` as a boolean array and `results` as a boolean map yields the same builder values as before.
- `_unknownIds` round-trips through fromJson and toJson, and its absence leaves extras null when no other keys remain.
- Merging an old and new Send with differing `action_results` and `results` produces the same merged values as before.
- In ImpressionInfo, a change confined to `tags.im` still produces a rebuilt result from the list merge.